When I open an existing reminder to edit it, any web address in its text shows up as plain text and can't be tapped. I have to copy it out by hand to open it. Links in a reminder's text should stay tappable in the editor while the text is still editable, so I can follow a link and also fix a typo in the same screen. The text itself must load exactly as it was saved.

Today, tapping a row in the main list opens CreateReminderActivity. It fills the R.id.note field with the stored DESC and fills the history list from HISTORY. Nothing marks URLs in that field, so a link in the note is just characters. The obvious fix is to linkify the text and set LinkMovementMethod. But that movement method is meant for read-only text, and on an editable field it probably breaks cursor placement and selection. So I want a movement method that opens a URLSpan when the tap lands on one and otherwise behaves like normal editing. In the test I refer to it as ClickableMovementMethod. The spans also have to survive the text being set into the editable field, and probably need refreshing as the user types. That part still needs a look in the editor code.

The test should pin three things. First, the loaded text is unchanged, including the URL, so linkifying doesn't alter the characters. Second, exactly one URLSpan is found in the text. Third, the note field's movement method is that clickable one and not the default. I'll extend the existing tappingARowEditsItsTextAndShowsItsHistory test by putting a URL into the stored text rather than writing a separate setup. While I'm in the test files I'll drop imports that are no longer used, such as java.util.List here and a few stale ones in neighbouring tests.